Analytics calls across our presenters go through several per-kind methods on the analytics composer: one for screen views, one for clicks, and separate ones for events and screens. Callers have to pick the right method for each event type. I want one uniform tracking call that accepts any event, so presenters like OTPFailurePresenter read consistently.

In OTPFailurePresenter, onAttach calls analyticsComposer.trackScreenView with a ScreenViewEvent for "MFA Code Lock Out" on every attach. onContactSupport calls trackClick with a ClickEvent before view.showFailure(). Other presenters also use trackEvent and trackScreen. Each name just restates the type of its argument, so the composer can probably dispatch on the event itself through a single track entry point. I am switching both calls here to track with the same event objects. The ordering stays as it is: the screen view still fires on every attach, and the click is still tracked before the failure view is shown.

This is a rename across many presenters. Every call site of the old methods needs updating, and so do the mocks and verifications in the tests. I still need to check how track resolves ClickEvent versus ClickEvent2, and ScreenEvent versus MapEvent. Tests should verify that track receives a ScreenViewEvent with the same name on each attach, and that the ClickEvent is tracked before showFailure.